When a live channel needs a TV provider, the TV player shows its error screen with the message "Sign in with your TV provider to watch this video." and a "Sign in" button. Pressing that button on TV does nothing, so a viewer who reaches a locked channel has no way to sign in from there. Pressing "Sign in" on that screen should open the TV provider sign-in flow, the same one the app already uses elsewhere, so that locked live content can be unlocked from the player itself.

The player wrapper view hands the mediator's callbacks back to its PlayerViewModel. Today it forwards the end of each item and the showing and hiding of the controls, where onControlsVisibilityChanged sets overlayVisibility. It does not override onSignInButtonClicked, so the error screen's "Sign in" button reaches nobody on TV. The fix belongs in that same listener. I override onSignInButtonClicked and call viewModel?.showLogin(), which keeps the decision about where sign-in goes inside the view model and out of the view. I still need to check that showLogin on the TV view model actually starts TveGuideActivity, because that is the screen I expect the sign-in to open. The class comment should also mention the sign-in, since it lists what the view hands back.

To test this I need a channel that requires a provider. I read the content server's data file, set authRequired to true on the first channel, write the result under target/, and restart the content server with the contentserver.data property pointing at that file. The finally block has to stop the server, clear the property and start it again with the default data, or the other tests would run against the locked channel.

In the test I launch the main activity, replace its content with the live fragment, and wait for the sign-in message. Before clicking, I drain any activities that were already started, so the next started intent can only come from the click. Then I click "Sign in" and assert that the next intent targets TveGuideActivity. That pins down that the button starts the TV sign-in and not something else. The test runs with native graphics, and I also capture a screenshot of the locked screen.